Backend requests are spread across a separate BackendRequestTask2 class and a patchwork of top-level packages (content, logging). This makes the request code hard to follow. Service requests should sit with the backend request task, and shared content and logging classes should live under the app namespace.

Today BackendRegistry.executeRequest builds a BackendRequestTask2 from the context, request config, JSON config, key, request options and screen mode. It hands that task to a TaskCanceller, schedules the cancel with requestConfig.getTimeout(), and then calls execute. TaskCanceller has one constructor for BackendRequestTask and another for BackendRequestTask2. The request type lives apart from the base task it relates to. Content, JsonContent and Logger come from bare content and logging packages, which are moving under app.content and app.logging.

I am folding the service request into BackendRequestTask as the nested ServiceRequest, importing it as taltetro.backend.BackendRequestTask.ServiceRequest. It takes the same six constructor arguments. executeRequest keeps its order: it schedules the timeout first and then calls execute, and the comment still says a timeout of zero or less schedules nothing. TaskCanceller needs its field and constructor switched to ServiceRequest. Every other file that imports content or logging needs its imports moved too. I still need to check for any remaining references to BackendRequestTask2. A test should confirm that a request with a positive timeout gets cancelled through TaskCanceller, and that a zero timeout schedules no cancel.